The file-list fragments for TXT, PDF, Excel and PPT all keep the host's click listener in a field called mIoIOnTemClickListener. The name is garbled and hard to read or search for. It does not match its type, ItemFileClickListener, and it is copied the same way into every fragment. I want the field renamed to something that plainly says what it holds, with the same name in all four fragments. This is a cleanup only: taps, bookmarking, shortcuts and sharing must behave exactly as they do now.

In this fragment, onAttach casts the host context to ItemFileClickListener and stores it in mIoIOnTemClickListener. The anonymous ItemFileClickListener handed to FileAdsFragmentAdapter then forwards onItemClick, onAddToBookmark, onCreateShortCut and onShareFile to that field, each guarded by a null check. The behaviour is fine. The trouble is the field name, which is a jumble that is easy to mistype and reads as nothing. It is unclear how it came to be, but it has spread into the PDF, Excel and PPT fragments in the same form.

I'm renaming it to mItemFileClickListener so it matches the interface type and the usual m-prefix convention. I could extract a shared forwarding listener into BaseFragment, since all four fragments duplicate the same forwarding block. That is a bigger structural change, though, and the PDF and PPT fragments have extra callbacks between the shared ones, so I'd rather keep this a pure rename. I'll do all four fragments together so the name stays consistent. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for the old name to catch any stray use, such as reflection or a comment.

No edge cases change. The ClassCastException thrown when the host doesn't implement the interface stays as it is, and so do the null checks and the order of forwarding. No new test is needed beyond the existing build compiling. If fragment tests exist, one that attaches to a host implementing ItemFileClickListener and checks that each of the four adapter callbacks reaches the host would confirm nothing broke.